Saving a category from the add/edit category screen is buried in a shared action dispatcher that switches on an integer kind. That makes the save rule hard to find and hard to change. The save logic should live on its own, and it must still save only when the name is non-empty and not blank.

In `ActionLambda.invoke`, kind 1 casts the receiver to `AddCategoriesViewModel.AddCategoryScreen.Init` and the argument to a `Function1`. If the name has length above 0 and `StringUtils.isBlank` is false, it invokes `AddCategoryScreenAction.CreateOrEditCategory.INSTANCE`, then returns unit. Cases 0 and 2 belong to other screens and stay in the switch.

The save button body is already moving out of the merged `ScreenContentLambda7` into its own class. The click handling should follow it, rather than leaving one screen's rule inside a dispatcher that serves several. So I drop kind 1 here. I then have to find every place that builds an `ActionLambda` with kind 1 and point it at a dedicated save handler. I still need to check what the switch's default does if a stale kind 1 slips through.

The guard must survive the move unchanged. An empty name only dims the button to half opacity, and the click stays attached, so this check is what actually blocks the save. A test should pin down three cases:
- an empty name sends nothing;
- a whitespace-only name sends nothing;
- a name like "a" sends exactly one `CreateOrEditCategory`.